The behavior and condition classes in the game's behavior package are typed against the actor interface `Actor2`, which is a vague and version-numbered name. That interface is being renamed to `BehaviorActor` in the common behavior package. All implementers need to follow the rename so the project still compiles, and nothing should change at runtime.

Today `DefaultBehavior` implements `Behavior<Actor2>`. Its three `execute` overloads (plain call, with an action list, with a stat map) each take an `Actor2` and return `Status.NEUTRAL`. Subclasses such as `UniqueBonus` and `MinQuantity` override some of those overloads. Because the common behavior interface now uses `BehaviorActor`, every signature has to switch types together. If only some do, the `@Override` annotations in subclasses stop matching and compilation fails. I could keep `Actor2` as a deprecated alias, but a clean rename avoids having two names for one concept.

Here I change the import and the three parameter types and leave the bodies as they are. The same update has to happen in the sibling implementations, including `EmptyBehavior`, `PickRandomBehavior`, `ShuffleBehavior` and the operators' `applyToList` and `applyToMap`. Any other remaining references to `Actor2` still need a look. This is purely a type rename, so the existing behavior tests should pass without changes. A successful compile is the main check, plus confirming that `DefaultBehavior` still returns NEUTRAL from all three overloads.